The one-click reorder cart cannot schedule an advance order for a specific time. When a store accepts advance orders, the customer should be able to switch from ordering now to ordering for later, open a time picker that lists the day's quarter-hour slots derived from the store's opening hours, and pick one. The chosen time should then show in the cart, be passed to payment, and be the time recorded on the confirmed order. Today that flow is incomplete, so scheduled orders cannot be placed reliably from the one-click cart.

The one-click reorder cart already places an immediate order: the existing test opens the cart, sees "Margherita", "Garlic Bread" and "Place order", and confirms there is no "Cancel". The advance path is different. The user taps the control that leaves immediate ordering (tv_cancel_timer_order), then the advance-time row (rl_advance_time), then the time row (rl_time), which opens a dialog holding rv_advance_date_time. For that dialog to offer anything, the store detail the cart loads has to carry the store's advance-order days, and the slot list has to be built from the store's hours in quarter-hour steps. I suspect the detail or slot generation does not supply this yet, so the picker is empty or the later-time option never shows up.

I want the data to come from the store's own hours rather than a fixed list of times in the cart. That keeps the slots in line with when the store is open. Once a slot is chosen, its label has to be written into tv_time. The epoch seconds of that slot then go to payment as the "advanceTime" extra, and the backend must store the same value as "advancedTime" on the cart it confirms. That means the fake BackendServer and the store-detail payload probably need changes too, and I still need to look at those.

There are some edge cases. The slot list has to hold more than one entry, so a test can pick one other than the first. The label format has to match "h:mm a" in the default locale and timezone, otherwise the round trip from seconds back to a label will not match. The time is sent in seconds, not milliseconds. The confirmed cart is found by its orderTransactionId, which has to equal the "ordertransactionid" extra on the payment intent.

The test should go through the whole flow. It picks the second slot and checks that its tv_date label shows up in the cart's tv_time. It then places the order and checks that payment receives an advanceTime which formats back to the same label. Last, it checks that the backend's confirmed cart records that exact advancedTime. The dialog can be found through ShadowDialog's shown dialogs, which avoids depending on how the sheet is hosted.